The Wi-Fi test screen has two problems. The once-a-second scan broadcast loop builds up work on its background thread the longer the screen stays open, so a long session can crash. Once the screen is closed, that thread may never notice it should stop. Also, when a scan finds no networks, rows from an earlier scan stay visible next to the "没有发现附近WiFi" message. The loop should run steadily for any length of time, stop reliably after the screen is destroyed, and an empty result should show an empty list.

Right now scheduleScanBroadcast checks running, sleeps 1000 ms, sends the "WIFI_LOCAL_BROADCAST" intent, and then calls itself. Each tick adds a stack frame that does not unwind until running goes false, so a screen left open long enough will probably end in a StackOverflowError. The fix the method already suggests is to turn the if into a while loop and drop the self-call. The behaviour stays the same: an InterruptedException still only skips that tick's broadcast. The other problem is running. onDestroy clears it on the main thread, but the loop reads it on a worker thread, and with a plain boolean that write may never become visible there. Making the field volatile is enough, because only one thread writes a single flag. I don't need a lock or an interrupt scheme. Even so, a loop can still fire one more broadcast after destroy if it is mid-sleep when the flag changes.

In the empty-result branch, tvDiagnosis and tvFujin get updated, but wifiAdapter is never told that anything changed, so the list keeps showing stale rows. I'll call notifyDataSetChanged when the adapter exists. The backing list is probably cleared before this point, but that still needs a look. A test should cover three things: the loop survives many ticks, it stops after running goes false, and an empty scan that follows a non-empty one leaves the list with no rows.